After a successful password change, the locally stored password is taken from the new-password field when the server replies, not from what was sent. If the user edits the field while the request is in flight, the stored login password no longer matches the server's. The stored value should be the password actually submitted. Separately, a reply that is not valid JSON currently shows no message at all, and the user should be told the outcome is unknown.

Today the click handler reads star_change_password_new2 into the "npassword" property. When the 4000 reply reaches the gettoken1 handler, it calls logindh.update with that field's text read again at that moment. Any typing between send and reply gets saved locally even though the server got the older value. I'll keep the submitted string in a field on the activity at send time and store that on success. I considered disabling the field while the request is pending, but that touches more UI state and still reads the field in the wrong place. Keeping the sent value is simpler. In the JSONException branch I'll also show a "服务器状态未知" toast instead of only logging.

The existing test, aBareSuccessReplyStillStoresTheNewPassword, sets the field and feeds a bare success reply. It has to set the sent value to "abcdef" and then put "abcdefg" in the field to stand for typing after the request. The assertion on "abcdef" then pins that the sent password wins.